Sync jobs are started throughout the view models with bare integer codes such as 4, 12, 81, 71, 11 and 0 passed to SyncWorker.runJobImmediately. The numbers say nothing about what they sync, so it is easy to queue the wrong job and hard to review or search these call sites. Each call should say which sync it triggers, with no change in behaviour.

In the workout view model, finishing a workout creates a transaction and queues job 4 for non-guests. It then queues job 12 when the current user id is not 1. If the rounds setting changed, it queues job 81 for non-guests. The other view models use the same raw numbers: sign-in uses 71, 12, 4, 81 and 0, settings uses 81, and statistics passes 11 into getDatesExtra. From the context these probably mean transaction send, history send, settings send, level create, full sign-in sync and history fetch. I will give each one a descriptive constant on SyncWorker, next to runJobImmediately, and replace every literal. A separate enum or constant class would be another option, but runJobImmediately and getDatesExtra take plain ints, and constants on the worker keep the numbers with the code that switches on them. So neither signature has to change.

Each constant must keep exactly the old integer value, or jobs will silently go to the wrong branch. Whether SyncWorker's own dispatch compares against the same literals still needs a look, and it should probably use the constants too. The guest check `UserUtils.getCurrentUserId(mContext) != 1` is left as is; that is a separate concern. A simple test should pin each constant to its previous value, so the mapping stays the same after the rename.